The picture cells in a game comment stay empty. The item binding takes an item, but the layout has no binding expressions, so setting the item does nothing and the image view never shows the picture at that address. The item is typed as a plain Object, and the cell's view is exposed as a generic View, so calling code cannot use the rounded-image API. The cell should load the image at the item's URL every time the item is set and whenever the binding is invalidated. It should also expose the item as a String and the view as a rounded image view.

Right now ItemGameCommentImgBindingImpl is only a mapping. Its executeBindings clears mDirtyFlags and binds nothing. setItem stores mItem and calls notifyPropertyChanged(91), but it does not mark anything dirty or request a rebind. invalidateAll sets the flags to 0x1L, which no binding reads. So the riv view is never given an image. The comment cell's picture depends on whatever else touches riv, which is probably nothing. The root cause is that no expression ties the item to the view. The item also has no real type: it is an Object, and riv is a plain View.

I'll make the item a String and riv a RoundImageView. Both the abstract ItemGameCommentImgBinding and this implementation need that, including the cast of bindings[1] in the constructor and the String cast in setVariable for id 91. The flags then follow the usual generated pattern. Bit 0x1L marks the item as dirty, and invalidateAll moves to 0x2L as the "everything" bit. setItem sets 0x1L under the lock, keeps notifyPropertyChanged(91), and calls requestRebind. executeBindings copies and clears the flags, then calls ImageLoader2.loadPlain on riv with mItem when either bit is set (mask 0x3L). I'm using the shared loader rather than setting a drawable by hand so caching and placeholders behave like the other cells. ItemImgBindingImpl gets the same treatment for imageUrl on its imageView. I have not checked what ImageLoader2.loadPlain does when given a null placeholder.

Edge cases: a null item still reaches loadPlain, and I'll have to check whether it clears the view or leaves a stale image on a recycled cell. Any caller that passes a non-String through setVariable(91, …) now fails the cast, so call sites need checking. A test should bind an item URL and confirm the loader receives riv and that URL. It should confirm that a fresh invalidateAll also triggers the load, and that setting a new item after the pending bindings are executed reloads it.